The shopping cart screen answers React Native event-bridge callbacks by casting to an unclearly named nested type inside the bridge module and calling a single-letter method on it. Other screens, such as the cart fragment, customer-info activity and wishlist callback, are moving to the bridge library's public receiver-callback interface and its success method. The shopping cart should do the same, so that it builds against the same named API. The outcome that matters: every path that answers React keeps sending the same payload as today, whether that is null, a map, a string or the sign-in-aborted marker.

Today the shopping cart fragment answers React in several places by casting its callback to MSREventBridgeModule.b.a and calling b(...) on it. resolveCallback passes a WritableMap and resolveCallbackString passes a String, and both guard against a null callback. One completion path calls setBottomNavEnabled and refreshHomeTab and then answers with null. Two wishlist failure branches in a network callback also answer with null: one handles a failed request, the other a null or unsuccessful response. The 2061 result path answers with null when the user is still logged out. The abandoned-login path answers with "SIGN_IN_ABORTED" and then clears shouldWishlistItem and msrEventBridgeReceiverCallback.

The problem is that these calls depend on opaque nested names rather than on the library's documented callback contract. Other classes also show an inconsistency. CartFragment and WishListCallback call a(...) on the same nested type, while this fragment calls b(...). From the names alone I can't tell which letter is the real resolve method. That ambiguity is the strongest reason to move every call site to the named interface and its onSuccess method. Once they all use onSuccess, the question of which letter is correct goes away.

I'm keeping the cast and changing only its target type and the method name, rather than retyping parameters and fields in this file. resolveCallback and resolveCallbackString take an EventBridgeCallback. The fragment also holds msrEventBridgeReceiverCallback, whose declared type I still need to check. CartFragment and WishListCallback retype their fields to the interface, and I could do the same here. But this fragment's signatures are shared with other call sites that I haven't traced. A cast to the public interface keeps the behaviour identical while removing the dependency on the nested names. The catch is that the cast is only valid if the object actually implements the receiver-callback interface. Otherwise each path throws a ClassCastException at runtime instead of answering React, so I need to confirm what the bridge hands in.

On edge cases, I'm leaving the surrounding logic alone on purpose. resolveCallback and resolveCallbackString keep their null guards. The other call sites have no such guard, and this work doesn't add one. The abandoned-login path still answers once and then nulls the field, so a second resume cannot answer again. In the two wishlist failure branches, onSuccess(null) comes before the lifecycle check that gates the toast. React is therefore still answered even when the fragment isn't visible.

The interface needs an import at the top of the file. After the conversion the MSREventBridgeModule import here may be unused, and that needs a look. Probably other classes that implement the bridge receiver or provider interfaces, or that still call the nested type's letter methods, also need converting. If they aren't, the build fails or callbacks are answered inconsistently across screens.

A test should pin down each path. Each should invoke onSuccess exactly once with the expected payload: the map in resolveCallback, the string in resolveCallbackString, null in the completion, wishlist-failure and logged-out 2061 paths, and "SIGN_IN_ABORTED" on abandoned login. Passing a null callback to resolveCallback and resolveCallbackString should do nothing and not throw. After the aborted sign-in is reported, the stored callback should be null and shouldWishlistItem false, so that resuming again reports nothing.